The field in UserSingleton that holds the user's JWT is named mJavaWebToken. That is a misreading of the acronym, since JWT stands for JSON Web Token. The name misleads anyone reading the session code. It should be renamed to say what it holds, alongside similar naming cleanups in nearby classes. Nothing about stored values or behaviour should change.

UserSingleton keeps the token in a private field named mJavaWebToken. The field is set from shared preferences under USER_JWT_KEY, falling back to an empty string when the key is missing. It is read by getJWT(), written by the private setJWT(), and cleared in logoutUser() before the preference key is removed. The name is simply wrong about the acronym. I rename the field to mJsonWebToken at every use in the class. I leave the public getJWT() alone so callers are untouched, and I keep the USER_JWT_KEY constant and its stored value, so existing saved sessions still load.

Because the field is private, the compiler catches any use I miss. Reflection or serialization by field name elsewhere would be the only risk, and that probably doesn't exist, but it's worth a quick search. This belongs with the other renames going in at the same time, such as the clearer loop variables in the grid-view parser. A test only needs to confirm that a token stored under USER_JWT_KEY comes back from getJWT() and that logoutUser() clears it to an empty string.